The login flow stores server fields in activity fields whose names don't match their contents. For example, the publisher id sits in `nickName`, the nickname in `savedPassword`, and the user role in `pendingAction`. This makes the code easy to misread and misuse. The field names should describe what they actually hold.

Right now the success branch of `LoginResponseHandler` copies `publisherId` into `nickName`, `headIcon` into `savedPhone`, `nickname` into `savedPassword`, `userRole` into `pendingAction`, and `isShowParise` into `pendingPassword`. The values are correct. Only the names are misleading. `LoginEmCallback` then writes them to `SharedPrefs` under the right keys and passes `savedPassword` to `updateCurrentUserNick`. `TagAliasResultCallback` branches on `pendingAction` equal to "1" or "0" to pick the publish or VIP screens. Anyone reading `pendingPassword` would assume it holds a credential.

I want a pure rename in every place that touches these fields. The new names are `publisherId`, `headIcon`, `nickname`, `userRole` and `showPraise`, declared on `LoginActivity`, with no change in behaviour. The SharedPrefs keys, including the misspelled "isShowParise", stay as they are so stored data still matches. I have to make sure no other class still references the old field names, and check that `nickname` doesn't clash with the existing `phone`/`password` fields. A test should log in with a stubbed response and check that each SharedPrefs key and the role-based navigation match the server values.